The career tests, and the other UI tests beside them, wait on the game with fixed sleeps: a pause for the picture grid to open, for the day's event panel, for the stat bars to fill, and for a tip or message to grow open before it is closed. On a slow or busy machine these sleeps are too short and the tests fail at random. On a fast machine they waste time. Each wait should last until the game is actually in the expected state.

Today CareerTest sleeps 700 ms before moving in the picture grid and 600 ms before checking that charGroup is 2 for the event panel. It sleeps 1200 ms for the stat bars. Its private closeTip sleeps 600 ms and then presses FIRE. None of these pauses checks any state, so a slow frame rate breaks the test. A press that lands too early only opens the message fully, it does not close it, and the assertions after it then drift. I want to poll for the condition the sleep stood for, with a description that names what never happened. The grid is ready once animPhase is nonzero and animStart is back to 0. The event panel is ready once charGroup equals 2, and this wait replaces the old assertEquals. A tip is open when charGroup is 2. The bar fill becomes a shared Phone.barsFilled, because PauseTest and QuickRaceTest have the same 1200–1500 ms sleep.

closeTip goes from private to package-private, so RaceModesTest.closeTips can call it in its loop instead of its own sleep-and-FIRE. The same helpers then serve PauseTest, QuickRaceTest and MenusTest. The waits need a timeout so a real failure still fails with its message rather than hanging. The tests should stay green and run no slower on a fast machine. The sleeps left in the drive loops are not part of this change.